The captcha, SMS and device API interfaces and their implementations declare return types and imports with a bare, unclear type name `z` from `io.reactivex`. It tells a reader nothing and does not name RxJava's stream type, so the signatures are hard to read and may not resolve against the library. These methods should return `io.reactivex.Observable`, so callers and implementers work against the real RxJava type.

Every method in CaptchaImpl returns `z<...>`: getLoginImgCaptcha2 and checkCaptcha2 on the SSO service, getIamImgCaptcha2 and verifyIamImgCaptcha2 on the common service. The same bare `z` appears in CaptchaApi, SmsApi, SmsImpl, DeviceApi and DeviceImpl. In SmsImpl, verifyIamSmsCaptcha2 and smsLogin2 even use it raw. The name is unclear, and what these methods pass through from getService2() and getCommonService() is RxJava's Observable. So the fix is to import `io.reactivex.Observable` and use it in every signature. The generic arguments stay as they are, and so do the method bodies, the request wrapping and the service routing.

I keep the interface and its implementation in step. A mismatch between CaptchaApi and CaptchaImpl would break the @Override. The Retrofit-style service interfaces behind getService2() and getCommonService() probably use the same `z` and need the same change, as may the callers that subscribe to these streams. I still need to check those. I leave SmsImpl's raw Observable returns raw, to match what it has now. A test only needs to show that the module compiles and that each CaptchaImpl method returns the observable its service gives back.